RmNoUpdateCols indents its body with four spaces, while the project's source is meant to use tabs. The same class skeletons across the report transforms and helpers are indented the same way. This file should use tab indentation so the codebase is consistent and diffs stay clean.

Right now RmNoUpdateCols holds a SrcBlockConf in a private field set by its constructor. Its doTransform(DataSetX) throws UnsupportedOperationException. The class body uses four-space indentation. The sibling IDataXTransform classes (RmCols, CalAgeQty, FilterQty, SetAgeCols and others) have the same structure and the same space indentation. So do helpers like BizTypeHelper and OwnerTypeViewHelper. The need is purely stylistic: consistent tab indentation across these files.

I'm only swapping leading spaces for tabs, one tab per level. The field, the constructor, the override and the exception body all keep their exact tokens, so behaviour is identical. I won't take this chance to implement doTransform. That would mix a functional change into a formatting pass. The other skeleton classes need the same treatment in the same sweep. No test can observe anything new here. Compiling, plus a check that the only differences are whitespace, is enough.